User-facing alert text in CategoryListViewHolder is typed out inline as string literals: the no-internet message, the dialog titles "Alert" and "Information", and so on. The same wording is also retyped in the login, upload and preview screens. If one copy changes and the others do not, the wording drifts apart, and a change to any message means finding every copy. The wanted result is that this class and its sibling screens take these messages and titles from one shared place, so the user sees the same text everywhere and each message can be edited in one spot.

In CategoryListViewHolder the click handler for ll_doc_layout and ll_preview checks Util.checkNetworkStatus. When there is no network it calls mActivity.showAlert with the literal "No Internet Connection, Please try again later!" and the title "Alert". The href-link branch shows the raw link with the title "Information". The download dialog sets its title to "Information", and its Download button repeats the same no-network alert. The post-execute path shows response.getMessage() under "Alert". The "Alert" title also appears in LoginActivity, PreviewDocumentListViewHolder, UploadDocumentActivity and UploadDocumentListViewHolder, and the no-internet message appears in the first three, so those are copied across files.

JioCandidateConstant already holds shared values, and UploadDocumentActivity already uses JioCandidateConstant.MSG_ERROR_OCCURED_SFDC. It is the obvious home for these strings. I could move them into Android string resources instead, but showAlert takes plain Strings, and the code around these calls already reads JioCandidateConstant. Using the constants class keeps this a mechanical swap with no need to pass a Context around. I'll add MSG_NO_NETWORK_AVAILABLE, MSG_ALERT and MSG_INFO there and reference them here. The other screens need their own messages as constants too: the invalid-file text, the file-size and blank-file toasts, the success marker, and the 2101563-byte limit.

The constant values must match the current literals exactly, character for character. The preview task compares its result with equalsIgnoreCase against "success", so SUCCESS_MSG has to keep that value or the preview breaks. Behaviour must not otherwise change. Buttons such as "Download", "Yes" and "Cancel" stay as literals for now. Each class that does not yet import JioCandidateConstant needs the import, UploadDocumentListViewHolder for one. A quick check that each dialog still shows the same title and message text is enough. A unit test could pin down the constant values, above all SUCCESS_MSG and the size limit.